Configuration cannot be used when the properties file exists only in the external directory and not on the classpath: loading the classpath defaults fails before the external file is read. Such a file should load normally. Opened property streams should also be closed.

Right now setupDefaults passes the result of getResourceAsStream(propertiesFilename) straight to configProperties.load. When the file is supplied only externally, that resource lookup returns null, and Properties.load throws a NullPointerException. That exception is not an IOException, so the catch never sees it. The external loading code never runs, even though its comment already says a missing external file is fine. Neither stream is closed, and the external one is a FileInputStream left open for good.

I'll open the classpath resource in a try-with-resources, which accepts a null resource, and call load only when the stream is non-null. The external FileInputStream gets its own try-with-resources inside the exists() check. Existing IOException handling stays as it is. A test should point external.properties.file.dir at a temporary folder holding a file that is absent from the classpath, then check that an injected @ConfigParam picks up its value. It probably needs a JVM of its own, because it relies on a system property.